The view model's LiveData fields for the video fetch have names that do not describe what they carry: `loadComplete` and `moreCatComplete`. Someone reading the activity cannot tell which field holds the fetched video's path and which holds the failure message. Renaming them so their purpose is obvious makes the fetch flow easier to follow and maintain.

Today MainViewModel exposes `loading`, `loadComplete` and `moreCatComplete`. FetchVideoTask passes the last three into VideoFetcher.fetchInto in the order `loadComplete`, `moreCatComplete`, `loading`. MainActivity observes all three with ObserverAdapter wrapping MainActivityCallback indices 0, 1 and 2. From that argument order I infer that `loadComplete` carries the resulting video path and `moreCatComplete` carries an error string. I still need to confirm that against fetchInto itself. I'll rename them to `videoPath` and `fetchError` rather than add wrappers or new fields. Nothing else about them changes: they stay `MutableLiveData<String>`, in the same position.

The rename has to reach every reference. That means the two observe calls in MainActivity, the fetchInto call in FetchVideoTask, and any other user, which I still need to search for. Both the observation order and callback indices 1 and 2 stay fixed, so MainActivityCallback's index dispatch keeps meaning the same thing. A test should check that a path posted by the fetcher reaches `videoPath`'s observer, and that a failure reaches `fetchError`'s observer.